Every setup wizard step, from the MAC address input to the zone name and the error screen, extends a base class called ConnectNetwork. Most of these steps have nothing to do with connecting to a network. The shared base should carry a name that says what it is, so readers stop being misled.

MacInputFragment and many sibling steps extend the abstract ConnectNetwork in app.common.core.ui.setup.wizard. That base class holds the wizard's shared behaviour: the title, the back and cancel buttons, the ARG_BACK_ENABLED argument, and one plain layout with a message, an input, an error, an options list and a button. Each step shows only the parts it uses. The name looks like a leftover from one particular step and does not fit the others. I am renaming the class to WizardStepFragment and keeping its package and body. I am not adding a new base and leaving ConnectNetwork in place as an alias, because that would keep the misleading name around.

In this file only the import and the extends clause change. Every other subclass needs the same two edits, including ZoneNamePresenter, CameraSelectionPresenter and ZoneSummaryPresenter. I still need to search for remaining references to ConnectNetwork in the rest of the project. That covers string-based fragment lookups, which the compiler will not catch. Behaviour should not change, so a clean build plus the existing wizard tests should be enough.